Many UI and repository tests repeat the same sign-in sequence by hand. Each one fetches the server token, verifies a phone login and stores the user. The copies have drifted: some keep the user data and some keep the user info in the session. The read-record test should use one shared, consistent sign-in so a change to the login flow is made in one place.

Today historyPagesCollectsARowAndClears signs in on its own. It saves the access token from repo.serverLogin() into AppConfig, calls verifyLoginToken with a LoginRequest for "13900000031", and stores getUserData() in both AppConfig and UserSession. Several other tests do the same thing, and MainTabs has its own logIn helper that never touches UserSession. They also disagree on what goes into the session: some use getUserData(), others getUserInfo(). That drift is the real problem. A test can pass or fail depending on which copy it inherited, not on the screen it exercises. I want one server-token helper and one phone-login helper in TestSupport that return the UserInfo. Every test then takes the same path, instead of each keeping a slightly different local copy.

In this test I keep the RemoteRepository instance, because createReadLog still needs it for works 102 through 111, and I keep the returned user for the later checks. Once the sign-in moves out, LoginRequest, AppConfig and UserSession are no longer used here, so those imports go. I still need to confirm what the shared helper puts into UserSession, so this test sees the same current user it set before. The test should still show that the history pages fill a row for the signed-in account and clear it.